The reroute-result callback checks whether a RouteProgress holds a route through a selected-route query instead of RouteProgress's own boolean query, hasRoute, the naming the rest of the navigation code is moving to. Align the callback so it builds and keeps its offline and error behaviour.

In ChainedCallback, two places read routeResult.route. One sits under a non-null currentGuider: it sets errorFlag.failed, inside a lock on the flag, when the result has no route or its route type is not OFFLINE. The other, when mapStatus2 still holds a RouteGuider, computes hasPrimary and then offline from getRoute().type. Both ask hasSelectedRoute(). The inline notes name hasRoute as RouteProgress's one boolean query, so the selected-route naming here does not match that class. The other callers are being moved to currentIndex, legCount, getLeg, currentLeg and currentCalculator at the same time.

I only swap the query to hasRoute() and drop the Join notes. I keep the getRoute() reads and the short-circuit order, so getRoute() runs only once a route is known to exist. I do not add a new selected-route helper, because the class does not appear to offer one. A test should cover three cases: a result with no route sets failed; an OFFLINE route leaves it unset; and in the second branch, hasPrimary false gives offline false without calling getRoute().